The login manager no longer compiles against the reworked login interactor helpers and shared utilities. The portal, portal-info and brand request handlers it references have been reorganised. The network check and the session accessor are now plain functions. The feature-property callback has a new name. The portal and brand loading, sign-out and feature-flag calls should behave exactly as they do today. Sign-out should also take this installation off the server's push list so signed-out devices stop getting notifications. When logout cannot go ahead, the loading dialog should close and the failure should be reported.

Today the portals response is handed to a free-standing `getPortalsSuccess`, which takes the manager as an argument. Portal info and brand fetching are wired to `GetPortalInfoSuccess` with a fully qualified `GetPortalInfoFailure`, and to `FetchBrandsSuccess` and `FetchBrandsFailure`. The session count is read through a `session` property, the offline check reads `NetworkUtil.isConnected` as a property, and the reels start-time flag uses `PostFeaturePropChangeCallBack`. The helpers and utilities these names point to have been reshaped in their own files, so each call site has to follow them.

For the portals response I want a member method, `handlePortalsResponse`, that takes the response and the two selected ids. Passing `this@LoginApiManager` into a top-level function only made sense while the logic lived outside the class. The portal-info and brand requests move to request/dead-end action types. The portal-info failure side becomes the shared `InvalidTokenAction` object, so it is referenced without parentheses. The brand dead-end action still needs the manager so it can reach `showDeadEndPage` and the error callback. Those actions probably need to read `networkErrorCallBack`, so I widen it from private to internal rather than adding a getter. Internal keeps it within the module, and the chained setter stays as it is.

The `Ref.ObjectRef<RPortal>` handed to the portal-info action starts empty, and the action only fills it when a matching portal exists. Typing it `RPortal?` states that honestly and pushes the null case onto the reader. The URL building stays as it is. With no user, zuid is "" and the URL ends in "zuid=". An empty offset adds nothing to the brands URL, while a value such as "20" adds "&offset=20". The `ParamCheck.canMakeCall` guard still leads to a non-fatal report and the dead-end page.

For sign-out I add a private `unregisterNotifications`. It reads "INSID" from the "NOTIFICATION_PREFS" preferences, and `getString` can return null, so it falls back to "". With no id it returns early, since there is nothing to remove. Otherwise it builds a form body with insid, appid "com.zoho.zohosocial", action "unregister" and oscode "AND". It posts that body with `ApiUtil.Action.POST_WITH_PAYLOAD` to `URLConstants(context).mobileRegister()` and only logs success or failure. A failed unregister should not block sign-out. I use `executeSync`, so the call blocks. `signOut` is a suspend function, but I still need to check which dispatcher its body runs on so this never lands on the main thread. The okhttp `FormBody` import comes with this.

I also add `onSignOutError`, which hides the loading dialog and then invokes `SignOutLogoutFailed(this)`. The order matters: the dialog should be gone before the failure surfaces, or the user is left behind a spinner. The offline branch of `signOut` stays as it is. It clears nothing and only shows the network-failure toast on the main dispatcher. Only the connectivity check changes to `isConnected()`.

Other files have to agree on the new names. That covers the action classes, `InvalidTokenAction`, `FeaturePropChangeCallBack`, `SessionDbManipulation.getSession()` and `NetworkUtil.isConnected()`, and I should check each before building.

A test should pin down four things. With an empty or missing INSID, no request is made. With an INSID, exactly those four form fields go to the mobile register URL. A missing portal match leaves the ref's element null without crashing. After a logout failure the dialog is hidden before the failure action runs. The portal URL with an empty zuid and the brands URL with and without an offset are also worth asserting, so the wiring changes do not alter the requests.